On the class modify screen, tapping the save button while the school's class list is still loading starts a save request at the same time. A single request-type field tells the two responses apart, so the list response can be handled as a save result, or the reverse. The save button should do nothing until the list request has finished, whether it succeeds or fails.

Today the screen sets requestType to 0 and calls mPresenter.getSelectClass(schoolId) after wiring up the click listeners. The preservation button's listener sets requestType to 1 without any check and sends the save. Both the success and failure callbacks branch on requestType. If the user taps save before the list arrives, the shared field already reads 1 when the list response comes in. The list data is then never bound, and a failure toast can appear for the wrong request. Splitting requestType into two fields would mean touching every callback branch. A small boolean that the click handler checks is narrower: it stays true from just before getSelectClass until either callback runs with requestType still 0.

I clear the flag on the failure path too. Otherwise one failed list load would leave save disabled for good. On success I clear it as soon as requestType == 0 is known, before any parsing, so a parse exception cannot leave the flag stuck. A test should tap save while the list is pending and expect no save request. It should then expect save to work after the list loads, and also after the list fails.